The collect-theme dialog for an exam has stopped building cleanly. Its scene-list observer and adapter call no longer fit the typed list the model returns and the adapter accepts. It also opens the scene detail page through one of several differently named launchers. The dialog should compile, show the returned scenes, and open the detail page through the single shared entry point other screens use.

The dialog asks `mHomeStoreModel.getContextSceneByRl` for scenes with valueType "1" and the exam id. It subscribes with a `BaseSafeObserver` typed on a nullable inner list, then hands `t.data` straight to `mAdapter.setNewInstance`. The observer type probably has to match the model's non-null element type exactly. The adapter probably wants a mutable list, so passing a read-only `List` no longer fits. I'll drop the nullable inner type and pass `t.data?.toMutableList()`. That copies the list, so the adapter never mutates the response, and a null `data` still reaches the adapter as null. I should still check how the adapter handles null, which is probably as empty. Casting to a mutable type would risk failures when the list is truly immutable, so the copy is better.

The item click currently calls `launchByValues`. The detail activity's launchers are being merged, and other dialogs, fragments and the demo screen move to the same call. I'll keep entry type 18 and the name, url and id-string arguments as they are. A test should check that a tap opens the detail page with those values and that a null or empty response leaves the grid empty without crashing.